The POI search callbacks in the search presenters check the AMap result code against a bare literal 1000, with a comment explaining what it means. Readers have to know or look up that magic number. The success check should read clearly and consistently across all presenters that handle POI search results.

In SearchPresenter's onPoiSearched, the loading indicator is hidden first, and then the code compares the int result against 1000. A comment is the only thing saying this means success. The same literal appears in SearchForSelectReturnBranchPresenter and SearchBranchPresenter. The AMap SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I will import it and compare against that. The comment then becomes redundant and I will drop it. I am using the SDK constant rather than a project-level constant because it ties the check to the library's own definition, and the other presenters can share it without a new holder class.

Behaviour should not change. The constant is probably 1000 in the SDK version in use, so it is worth confirming that. Any non-success code still skips the list building exactly as before. I will update SearchBranchPresenter's comment so it no longer cites the number. A test only needs to pin down that a success code fills the list and other codes do not.